The view-binding classes, starting with CommandDialogBinding, look up child views through a Room database file-utility helper. That couples UI binding code to Room's internals. Each binding should use the view-binding library's own child lookup and stop depending on Room's utility classes.

Right now CommandDialogBinding.bind looks up commandText with FileUtil.findChildViewById(id, rootView), imported from androidx.room.util. If that returns null it breaks out of the missingId block, so the missing id gets reported. Room's util package is not meant as a public view API, and it has nothing to do with views, so depending on it for UI lookup is fragile. The clean replacement is ViewBindings.findChildViewById from androidx.viewbinding. That package is already imported for the ViewBinding interface. Its argument order is (rootView, id), not (id, rootView), so I swap the arguments at every call site.

The same pattern appears across many binding classes, including some with two lookups, such as LoadingViewBinding and ItemChooseLanguageBinding. Each one needs the same import and call change. The null check and the missingId break stay as they are. A test should inflate each layout, confirm bind returns non-null fields, and confirm a view missing its id still makes bind fail on that id.